The test suites each carry their own copies of the same small helpers: reading a TextView's text, collecting every view of a type under a root, and checking which activity the app started next. The copies drift apart in names and details. The shared helpers should live in one place that all suites inherit from, so every suite behaves the same and a fix lands once.

HomeTest, which extends AppTest, defines its own static text(View, int) that casts the found view to TextView and returns its text. It also has a recursive views(root, type, out) that walks ViewGroups depth-first and collects instances of a type, plus a convenience overload that starts with a fresh ArrayList. It also has nextName(), which returns the class name of the next started intent. CircleFeedTest, LoginBase and MineTest keep near-identical variants under names like all, wheels, awaitIntent and follow. AppTest already has awaitStarted(), which does exactly what nextName does. So I am moving text, views, pick, awaitIntent and follow up into AppTest as protected statics and deleting the local copies.

In HomeTest that leaves the TextView and ArrayList imports unused. List is still needed, and so are NumberPicker and ViewGroup, because HomeTest's own wheel-turning helper stays for now. Callers of nextName probably need to switch to awaitStarted, and I still need to check HomeTest's subclasses for that. The inherited signatures match the removed ones exactly, so call sites keep compiling. The one difference is that they become protected rather than package-private, which still works for subclasses. The existing tests passing unchanged is the main check. A views call on a leaf view, which should return just that view or an empty list, would be worth pinning down.